On the signed-in Me page, opening "custom materials" ("my custom materials") never shows the user's own uploads. The list stays empty even though the server returns them, while the "used materials" entry works. Users who made their own materials expect to find them there. The custom list should show what the server returns, and a test should cover it so it does not break again.

In UserCustomMaterialListActivity, the response callback sends a CustomMaterialRequest but pulls the payload with response.getResponse(UsedMaterialRequest.class). That key does not match the request that was sent. The cast to MaterialListRsp then probably gets null, or nothing usable, and the adapter never fills. The fix is to read the response with CustomMaterialRequest.class so the lookup matches the request. Once that is done, the UsedMaterialRequest import is unused and goes away. I could add a null check on rsp, but that would only hide the mismatch. Keying on the right request class is the real cause. The cache and network branches that follow, where only a network reply ends load-more, stay as they are.

For the test, MeSignedInTest already signs in, opens the used-materials list and waits for its adapter to fill. I'll extend that test and rename it to usedAndCustomMaterialsComeFromTheServer. It should click me_custom_material_tv on the Me fragment and build UserCustomMaterialListActivity from the next started intent. Then it polls the recycler_view adapter, idling the main looper in the same bounded loop, until data arrives. Finally it asserts that the first item's bi_name is "我的表情". The test server fixture probably needs to serve that custom entry, and I still need to check that it does.